The redeem order screen's view model no longer builds. Its UI state, the result types it emits and the shared request helpers in the base view model have been reworked, and the redeem mall and attachment view models have already been moved over. This view model still uses the old state package, result shapes, helper parameter names and repository accessor. It needs to compile against the current types and keep its behaviour: same page handling, toasts and per-intent results. A repeated success, such as the same page or the same order twice, must still reach the screen as a fresh update.

RedeemOrderViewModel turns each OrderIntent into a copy of RedeemOrderState. For the record query, a null payload or a null list becomes IntegralRecordResult.Empty on the first page and Failure on later pages. A list becomes IntegralSuccess or YcIntegralSuccess, chosen by accountType() == 10, with isEnd set when the list is smaller than body.pageSize. Any parse exception maps to Empty. The request failure path shows a toast and sets Idle on page one and Failure after that. Cancel, reverse cancel, order detail, both confirm-receipt variants and the reason list each call one of the requestDataWithFlow* helpers and emit their own result type.

All of this is written against shapes that no longer exist. The state now lives in redeem.state. Its copy and the result classes are Java, so the argumentless cases are reached through INSTANCE and the constructors take positional arguments. The helpers now take request, successCallback, failCallback and showErrorMsg instead of requestBlock, successBlock, failureBlock and showErrorToast. The repository exposes emptyErrorMsg as a property. The cancel result is now the Success case of the model-package RedeemOrderState, which clashes by name with the UI state, so I will write it fully qualified. DrawResult.DrawSuccess is now DrawResult.Success. What was Empty in the record result is now expressed as IntegralRecordResult.Error.INSTANCE. The new RedeemRecordsUiState.isError is true only for Failure, so that mapping keeps the existing distinction between a first-page miss and a failed later page.

I could add old-name overloads to the base view model so this file barely changes. But RedeemMallViewModel and AttachmentFileViewModel already call the new names, and keeping two vocabularies in the base class only delays the cleanup. So I am updating the call sites directly. I will also give the ownOrderConfirmReceipt and getReasonList requests the explicit request = label, so no call relies on parameter position. The state copy keeps its named form through the Kotlin copy extension, which names the parameters after the fields.

Several success results now take an extra int, and I will pass Random.nextInt() there: IntegralSuccess, YcIntegralSuccess, the cancel Success, OrderSuccess, YcOrderSuccess and OrderNoResult.Success. The attachment view model does the same for the same reason. If equality compares that value, two identical pages or two confirmations of the same order still produce unequal states and are probably not deduplicated by the state flow. DrawResult.Success and RefundReasonSuccess take no such value in the new shape, so those stay as they are. queryOrderDetail probably returns a nullable string now, and I will pass .orEmpty() to satisfy the helper's non-null request. Gson is likely to turn an empty string into a null detail, so how both detail branches handle that still needs a look. The comment in the parse catch still says "Empty". It should probably be reworded to match the new case.

Behaviour to keep: page one falls back to Idle on request failure, not Failure. errorCode 2 in confirm receipt shows the toast and sets Loading, while other non-zero codes only toast. The own-order confirmation shows its success toast before emitting. Reason-list failures are ignored, so the old state stays.

A test should pin these points. A null or missing list gives Error.INSTANCE on page one and Failure.INSTANCE later. isEnd is true only when the size is strictly below pageSize. An exception gives Error.INSTANCE whatever the page. A request failure gives Idle on page one. Two consecutive identical successes produce unequal states. The cancel and reverse-cancel results carry intent.orderSn, and own-order confirmation carries intent.orderNo.